AudioService and PlaylistManager disagree about which playlist is current. After a successful load the service should hold exactly the playlist PlaylistManager reports. Today it can still be told about a load that is later cancelled, so it keeps a playlist that PlaylistManager has dropped. After an expansion it is cleared, or handed the old pre-expansion playlist, instead of the expanded one. Playback then works from the wrong list, or from none. After load, expand and cancelled load, AudioService's playlist should always match getCurrentPlaylist(), including null after a cancel, and the tests should check this.

Right now PlaylistManager calls AudioService.notifyPlaylistLoaded inside the load step, right after readPlaylist returns and the status becomes FRESH. That happens before onHandleIntent decides whether to publish the result. When a cancel arrives after the read, the load becomes CANCELLED_LOADING and currentPlaylist stays null, but AudioService has already received the playlist. On expansion, PlaylistManager passes the old playlist, and notifyPlaylistExpanded nulls the service's field if it matches. So a successful expansion leaves AudioService with nothing rather than the expanded list. In some PlaylistManager variants it is passed the loaded or source playlist, not the result.

The cause is that AudioService is told at a different moment, and with a different object, than the one PlaylistManager actually publishes. I want the service notified at the same point where currentPlaylist is assigned, just before the loaded broadcast. The loaded and current playlists then cannot diverge, and a cancelled or failed load never reaches the service. For expansion, notifyPlaylistExpanded should take the expanded playlist and simply store it.

One alternative is to have AudioService read PlaylistManager.getCurrentPlaylist() whenever it needs a list. That would change the service's push-based design and its lifecycle assumptions. Another is to add a "clear" notification on every cancel path, but that spreads the fix over many branches and is easy to miss in one. Moving the single call to the publish point is smaller. The same edit has to go into each PlaylistManager variant in the project, since they all share the early-notify pattern.

Two nearby paths need attention while I am here. A failed open (isFailed) currently returns null but leaves the status at LOADING, so it should record ERROR_LOADING. A cancelled expansion already sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the final else, which sets ERROR_EXPANDING and broadcasts a second error. That branch should only run when the expansion was not cancelled. The comments that describe LOADING being left behind after a failed open should be corrected to match.

For the test, AudioService keeps the playlist in a private static field named playlist with no accessor. A small reflective helper in PlaylistManagerTest can read it without widening AudioService's API. After loadsASavedPlaylist, the field should be the same instance as getCurrentPlaylist(). After the expand test, it should be the same instance as the expanded playlist, and identity matters there, so assertSame rather than assertEquals. After aCancelTurnsTheLoadIntoCancelledLoading, it should be null. Because the field is static, I still need to check whether anything resets it between tests. Without a reset, the null assertion in the cancel test could depend on test order.